The QQ share screen closes immediately after it starts QQ authorization or sharing, before any login or share result comes back. It should stay open until the outcome is known, and it should still close if authorization fails to start.

Right now, in the branch that either starts authorization or calls checkAuthAndShare, the activity calls finish() unconditionally. So the screen tears itself down before the loginListener or the share listener ever runs. Any result handling tied to this activity, such as toasts or follow-up sharing after login, probably runs against an activity that is already finishing, or gets lost. I want to drop that eager finish() and let the listener callbacks close the activity once a result arrives. I still need to confirm that those listeners actually call finish() on success, error and cancel. If they don't, that has to be added, or the screen will hang open.

There is one path where no callback will come. That is when tencentApi.a returns something other than 0 or 1. In that case the failure toast is shown and nothing else happens, so that branch must call finish() itself. A test should check three things: the activity stays open while authorization or sharing is in progress, it finishes after each listener outcome, and it finishes right away when the auth call returns a failure code.